The flow-creation code in CoroutinesRoom builds and caches its own coroutine dispatchers in the database's backing map under hard-coded string keys. This duplicates Room's own dispatcher handling and can produce a second dispatcher for the same executor. Flows should use the database's shared transaction and query dispatchers so there is one dispatcher per executor.

Right now, when a flow starts collecting, CoroutinesRoom chooses a dispatcher by whether a transaction is active. It calls getOrPut on db.backingFieldMap with the keys "TransactionDispatcher" or "QueryDispatcher", wraps transactionExecutor or queryExecutor with asCoroutineDispatcher, and casts the result to CoroutineDispatcher. This copies logic that probably already lives in androidx.room. If Room caches under different keys, or builds its dispatcher another way, the same executor ends up with two dispatchers. The cast could also fail if something else stores a different type under those keys.

I'll import androidx.room.transactionDispatcher and androidx.room.getQueryDispatcher and use them instead, so all flows use the same dispatchers as the rest of Room. I still need to confirm both are reachable from this package. I also need to check whether the asCoroutineDispatcher and CoroutineDispatcher imports are still used anywhere else here. A test should check that repeated flow collection on one database gets the same dispatcher instance as Room's own accessors, both inside and outside a transaction.